Storage permission lists currently sit in the general application constants holder, mixed in with unrelated values. Permission definitions should be grouped in a dedicated permissions holder so they are easier to find and maintain, and the document upload screen should keep requesting the same storage permissions as before.

Today requestStoragePermission in the document upload activity passes AppConstants.STORAGE_PERMISSIONS to PermissionUtils2.requestPermissions, with launchImagePicker as the callback that runs once the request is handled. The need is organisational: permission arrays are being moved out of AppConstants into a config class dedicated to permissions, AppPermissions, where the storage set is named STORAGE. I switch the import from config.AppConstants to config.AppPermissions and reference AppPermissions.STORAGE. I drop the AppConstants import here only if this file no longer uses anything else from it, which I still need to confirm; otherwise the import stays alongside the new one.

The array contents should not change, so behaviour stays the same. A separate step is to search the project for every other caller of STORAGE_PERMISSIONS and update it. A test should check that AppPermissions.STORAGE holds the same permissions as before and that the image picker still launches after the request completes.